On the unlocked-works screen, the load that shows the loading dialog requests the next page, as load-more does, and then replaces the grid with it. The user can end up looking at a later page instead of the first. After paging has reached the end, a reload of the first page also leaves "no more data" set, so scrolling cannot fetch further pages. And if a request finishes after the fragment's view is gone, the fragment can crash. I want each full reload to show the first page and allow paging again, and a late result after the view is destroyed must not crash.

In UnlockFragment, three paths call worksViewModel.unlockWorks and hand the result to adapter.setData: the dialog-backed load, the quiet reload on later resumes, and pull-to-refresh. The last two pass true. The dialog-backed load calls it with no argument, which is the call load-more uses. The existing comment says so directly. The flag probably resets paging to the first page, so this path fetches whatever page comes after the current position and then replaces the whole grid with it. That is the wrong pairing. Any path that calls setData should request the first page, so I am passing true there as well.

The no-more-data flag needs the same treatment. The load-more listener calls setNoMoreData(true) when a successful page comes back null or empty. Neither the dialog-backed load nor the resume reload clears that flag after replacing the grid with the first page. Once the end has been reached, SmartRefreshLayout would keep refusing to load more even though the list has started over. I am clearing it with setNoMoreData(false) after each successful first-page load on those two paths. I am leaving the refresh listener as it is for now; it still needs a look, since it may rely on the layout resetting the flag itself.

All these callbacks run in lifecycleScope, which is tied to the fragment rather than to its view. A response that arrives after onDestroyView would make requireView() throw. I am switching those lookups to view?.findViewById with safe calls. I prefer this to moving the coroutines to viewLifecycleOwner.lifecycleScope, because the request and the adapter update can still finish and only the widget calls are skipped. The sibling fragments get the same conversion. MyWorksFragment has the same page mix-up: it calls myWorks() without an argument and then addData, so a second user emission stacks another page onto the earlier one. It moves to myWorks(true), setData and a no-more-data reset.

Tests should check four things. After the dialog-backed load, the grid holds exactly the first page, even after earlier load-more calls. After a successful first-page reload, paging works again once an empty page has ended it. A failed load leaves the flag and the list as they were. Finishing a request after the view is destroyed, on refresh, load-more or resume, does not throw.